In the protocol-popup flow, the dialog's callback parameter is named `result1`, which reads as a throwaway and is easy to confuse with the outer request `result`. Give it a descriptive name so readers can tell the dialog outcome from the network response, with no change in behaviour.

Right now the label request's callback receives `result`, and the nested callback for `LoginProtocolDialog` receives `result1`. That lambda calls `setProtocolDeclined(!result1.success())` on the `OperateProvider` instance and then hands `result1` to `listener.onFinished`. The two names differ by one digit, so a reader can easily mix up the request result and the dialog outcome, and a later edit could use the wrong one. The existing comment explains that any non-success dialog result counts as declined, but the name doesn't back that up. I'll rename the parameter to `dialogResult`.

This is purely a rename inside one lambda. The declined flag and the listener callback stay exactly as they are, and the else branch that builds a new `AlResult` is untouched. The name is local, so nothing outside this method depends on it. No new test is needed.